The stream adapters bind their data-binding variables with the hard-coded ids 2 and 3. Those ids are assigned by the generator and can shift whenever layout variables change, which silently binds the wrong variable or nothing at all. Rows should bind the view model and position by name, reliably.

In BetForumRecyclerAdapter's view holder, bind calls setVariable(2, viewModel) and setVariable(3, position). A comment says these are the ids for the stream item and its index. Nothing ties those numbers to the layout variables. The ids come from the generated BR class, and they are probably assigned from the set of variable names across the whole module. Adding or renaming a variable in any layout can renumber them. setVariable would then either put the wrong value in a slot or return false and bind nothing, and the compiler never complains. The fix is to pass BR.viewModel and BR.position and import com.zalvevia.app.BR. This keeps the generic setVariable path that works for every ViewDataBinding row type. Casting to each concrete binding class is the other option, but it would mean per-type code here.

The same hard-coded 2 and 3 appear in the meme, video, gossip, HMI, recommended and view-post adapters, so they all need the same edit. Each layout bound this way should declare both variables under exactly these names, which still needs a look. A test should inflate a row and assert that setVariable returns true for BR.viewModel and BR.position.